The verify-system captcha flow cannot open the captcha dialog the way it needs to. The dialog's type, the action name, whether to use device-protected storage and whether to hide the navigation bar cannot be passed through UCVerifyCaptcha.startCaptchaDialogActivity, so these choices never reach the dialog. Callers need an entry point that accepts them and reports the outcome through their handler. If the dialog cannot be opened, callers should receive a failure message instead of nothing. CaptchaListener also declares no callback, so implementers have no way to receive a verification result.

UCVerifyCaptcha already has launch code that builds a failed UCCaptchaVerifyResult, places it in a Message and sends it to msgHandler when something goes wrong. No launch path accepts the extra options the verify observer wants to pass: dialog type, action name, device-protected storage and navigation-bar hiding. VerifyCaptchaObserver calls getInstance().startCaptchaDialogActivity with a handler that can be null (mWeakHandler?.handler), so that entry point has to accept and guard a null handler. CaptchaListener is an empty interface, so nothing can be delivered through it. I am adding onResult(UCCaptchaVerifyResult) to it, and every existing implementer will have to implement that method. That still needs a look across the project.

I will add an overload rather than change the existing launch path. Other fragments call a shorter openDialog form with five arguments, and I do not want to disturb them. The new method returns early if the context or the handler is null. It starts UCCaptchaDialogActivity3 with the Messenger, the HTML, the dialog size and the home-key flag. It also puts the four new values under "dialog_type", "action_name", "key_defaultToDeviceProtectedStorage" and "key_need_hide_navigation_bar". I still need to check that the activity reads those exact keys. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. An Activity context gets overridePendingTransition(0, 0) so the dialog opens without an animation.

If the activity cannot be resolved, I catch ActivityNotFoundException and send what = 111 with success false and failReson "CAPTCHA_VERIFY_FAIL_REASON_CHECK_ERROR", so the caller still gets a result. The null-guard case returns silently, because there is no handler to send a message to. Tests should check:
- the extras and their keys;
- that NEW_TASK is set only for a context that is not an Activity;
- the failure message's what value, reason and success flag;
- that nothing is sent when the handler is null.